The home-screen widget tests can pass when the real widgets would not work. A broadcast built for a given widget category reaches any manifest receiver with a matching action, whatever its category filter says. The providers' static helper survives from one test to the next. The refresh check passes quietly if the service never broadcasts its result. I want the Ding and clock widget tests to deliver broadcasts the way the system does and to start from a clean provider state. A refresh should count only once the service's result has actually come back, so a green run means the widgets really behave.

Today `DingWidgetTest` sends everything through `app.sendBroadcast` with an intent from `DingWidgetHelper.createWidgetIntent`, then idles the main looper. Robolectric matches manifest receivers on the action alone. The category argument we pass, such as "com.baidu.searchbox.category.DING" or the transparent and digital category values, therefore has no effect on which provider gets the intent. If a provider's intent filter were wrong about the category, these tests would not notice, and on a device the widget would sit there unchanged.

My plan is to stop relying on that delivery and resolve receivers the way the platform does. I ask the package manager with `queryBroadcastReceivers(intent, 0)`, which honours the full filter, and assert that the result is not empty so a filter mismatch fails loudly. Then I create each resolved receiver from `activityInfo.name` and call `onReceive` directly before idling the looper. Patching the shadow's matching logic would be the other option, but a small static helper in the test class is easier to reason about. `ClockWidgetTest` can share it, which it needs to, because its CLOCK_UPDATE broadcast has the same problem. `send` becomes a thin wrapper around this helper, and the separate looper idles after each send go away.

The second issue is state. `DingWidgetProvider` keeps its helper in a static `widgetManager` field, and `ClockWidgetProvider` keeps one in `_widgetHelper`. Robolectric gives each test a new Application, but static fields stay, so a helper made in an earlier test still holds the old context and caches. Before each test I clear both fields by reflection to simulate a fresh process. Both test classes call this in `setUp`. In `DingWidgetTest` it has to run after `DingManager.reset()` and before the stock ding is added. Reflection is brittle if someone renames these fields, but the failure would be an immediate NoSuchFieldException, which I can accept.

Refresh now probably depends on the user having accepted the first-run notice, since it may ask for location. Before sending WIDGET_REFRESH I set `user_consent` to true in the "searchbox_settings" preferences so the service is actually started. Otherwise `getNextStartedService` would be null and the test would fail for a reason that has nothing to do with what it checks.

The result check is the weakest part of the current test. It loops over every broadcast and asserts `EXTRA_QUERY_RESULT` equals 16 only when it finds a SERVICE_MSG action. If the service never sent that broadcast, nothing is asserted. The widget update also depended on Robolectric having already delivered the result during the extra looper idle. I plan to take the last broadcast recorded after `onHandleIntent` runs, assert its result is 16, and pass it through the same delivery helper. That makes the round trip explicit. The delivery's non-empty check also confirms a provider is registered for the service's message. Taking the last intent assumes the service's result is the final broadcast. That holds as long as the service emits nothing after it, which I should keep in mind if the service changes.

What the tests should pin down: the configure-screen update shows "Index up" for the transparent category, and WIDGET_NEXT moves the current ding to "weather". With consent given, refresh starts a service whose result is 16, and delivering that result makes the main content start with "Weather update". For the clock, the digital widget shows the "Weather" title and a non-empty calendar line.